The model classes behind the expandable ratio and growth rows are named generically as RatioParentModel and GrowthParentModel. That says nothing about which screen they serve, and the names are easy to confuse with other ratio or growth models in the app. They should be renamed to make clear that they belong to the fundamental-ratio feature. Every place that uses them, including the shareholding tab, must keep compiling and behave exactly as before.

StocksTabFirstFragment builds the shareholding pattern as a mutable list of four RatioParentModel groups: promoter, public, depository receipts and pledged promoter holding. Each group has a total, and every group except the pledge group also has its parts. The list is then handed to ExpandableDataAdapter. The adapter and ExpandItemClickListener take the same type. The listener casts rows to RatioParentModel, or to GrowthParentModel for GrowthAdapter, and creates new instances when it expands a row into its children. FundaRatioFragment also fills its ratio list with RatioParentModel. The type is shared across all of these, so a rename has to reach every import, constructor call, cast and generic argument at the same time, or the build breaks. I'm choosing a straight rename to FundaRatioParentModel and FundaGrowthParentModel over a typealias or a new wrapper class. A typealias would leave the old, vague name in circulation. A wrapper would add conversions and give nothing back. A rename leaves fields, constructor order and behaviour untouched.

In this fragment, that means changing the import, the mutableListOf type argument and the four constructor calls. Arguments, string resources and the selectedData fields stay the same. The model files and any other users, such as GrowthAdapter and whatever fills it, probably need the same edit. I'll still search the project for leftover references. No new logic needs a test. A successful compile, plus a quick check that the shareholding list still expands and collapses its children, is enough.